Sharing a topic from the reply screen and from the topic detail screen should behave identically: same title, content, cover image (or the app icon when the topic has no cover) and the same invite link. Today each screen carries its own copy of the share logic, so any tweak to what gets shared has to be made twice and the two can quietly drift apart. Sharing should have a single source of truth used by both screens.

Right now TopicReplyActivity has a private shareTopic(Topic) that builds a UMImage from R.mipmap.ic_launcher, swaps in Urls.getImgUrlNormal(cover) when the cover string isn't empty, and calls shareUm with the title, content, image and Urls.URL_INVITE plus the invite code read through SPUtils. TopicDetailActivity has a private share(Topic) that is essentially the same body. The duplication is the whole problem: nothing differs between them, yet they are maintained separately.

I'll keep the logic in TopicDetailActivity and turn it into a package-visible static share(BaseActivity, Topic), since it only needs a context for UMImage and SPUtils and the shareUm method on BaseActivity. Passing the activity in rather than moving it into BaseActivity keeps the change small and local to the topic feature; BaseActivity would be a reasonable home too, but it's shared by unrelated screens. Static means shareUm has to be reachable from outside the subclass, so I need to check its visibility on BaseActivity — if it's protected and the packages match it works, otherwise it needs loosening. The invite code lookup switches from the application field to the activity as context; SharedPreferences access through either should give the same value, which is worth a quick look at SPUtils.get.

In TopicReplyActivity the share click calls TopicDetailActivity.share(this, topic), and the now-unused imports for Urls, SPUtils and UMImage go away. The existing behaviour with an empty cover (fallback to the launcher icon) and a null cover (getCover().equals would throw) is unchanged. A test should confirm both screens produce the same title, content, image choice and invite URL for a topic with and without a cover.